The view-visibility helper used throughout the ad-banner code is called `e_2`, with methods `c`, `d`, `G` and `L`. Nobody reading ResultDispatcher or the banner tasks can tell what hides, shows or checks connectivity. The helper and its call sites should read self-explanatorily, with no change in behaviour.

Right now ResultDispatcher, in both the location and the servers branches, calls `e_2.c` on the banner containers when the fragment is still added. Across the other call sites, `c` and `d` are used as a pair. They hide and show views, for example hiding `adaptiveBannerLayout` and showing `yandexBanner`. `L` gates ad loading on an activity or context and is probably a connectivity check. `G` schedules an `AlreTiaTask` against a fragment. The names tell nothing, so every reader has to work this out again. I'm renaming the class to `ViewExtensions` with `hide`, `show`, `isConnected` and `runOnFragment`. I'm not wrapping the calls in local helpers or comments, because the shared name is the problem in every caller.

This is a pure rename. Each import and every call site must move together, including fully qualified `com.bumptech.glide.e_2` references such as those in DispatchRunnable. Otherwise the build breaks. I still need to search the rest of the project for leftover uses. There is no new logic to test. What matters is that it compiles, and that banner visibility for Russian, premium and other users behaves exactly as before.